Several screens still reach the REST API by reading a shared client field on RestClient directly. These include the user profile, sign-in, notifications, explore and settings screens. RestClient is moving to handing out its client through an accessor call, so these direct reads no longer match how the client is meant to be obtained. Every request site in these screens should fetch the client from RestClient at the moment it makes the call. Requests, their arguments and how their results are handled must stay exactly as they are today. The point is only to route access through RestClient consistently.

Every network method in UserProfileViewModel reaches the API the same way today. It reads RestClient.client, picks the endpoint, and enqueues a Retrofit Callback that sets isLoading, checkResponse, disableFollow or the profile LiveData. The affected methods are loadProfile, the load by user name, the follow toggle, getFollowers, searchUsers, getFollowings, blockUser, getBlockedUsers and sendConnectionRequest. The same pattern runs through SignInViewModel, NotificationsViewModel, ExploreViewModel and SettingsFragment. So the change is not local to one class. Every place that reads the client as a field has to move together.

The need comes from RestClient. Its client is to be obtained through a call, getClient(), and not read as a property. The call gives RestClient one place to decide what instance to return, and it can probably build or refresh the instance there instead of fixing it once. I should check RestClient itself before relying on any particular behaviour. Whether getClient() caches, rebuilds, or reacts to configuration, the call sites should not care. Their job is to ask RestClient for a client at request time.

I could keep a property on RestClient that forwards to the new accessor and leave the call sites alone. But then there would be two ways to reach the client, and the field syntax hides that a call is being made. I could also cache the client in each ViewModel. That would defeat the purpose, because a ViewModel would hold on to whatever instance it saw first. Calling RestClient.getClient() directly at each enqueue is the smallest, most uniform edit, and it makes the intent plain.

Nothing else about the requests should move. The endpoint names stay the same, and so does the argument order, including the fixed "150", APP_ID and API_KEY. The PostAction action codes stay too: 3 or 4 for follow, 96 or 97 for block and unblock, 67 for a connection request. The callbacks also stay unchanged. searchUsers still reports errors whatever observeLoader is. The other list loads still report errors only when observeLoader is true. The two profile loads still write the same LiveData, so whichever answers last wins. A null lastUserId is still passed through for paging. I'm leaving these behaviours exactly as they are. In ExploreViewModel, searchAllHashTags also needs the same switch, and its call continues past the part I have open.

The main risk is a missed call site. If the property goes away on RestClient, any leftover RestClient.client read fails to compile, which is a loud failure. If the property stays for a while, a missed site keeps working quietly on the old access path. So I'll search the whole project for RestClient.client and not trust the files I've already touched. Other files beyond these probably use it too.

For tests, the useful pin is that each ViewModel method still issues the same endpoint call with the same arguments. The client obtained from RestClient can be replaced with a fake service that records calls and drives onResponse and onFailure. Checks should cover isLoading resets, when checkResponse is set, and disableFollow re-enabling on failure for the follow action. A compile-level check that no RestClient.client reads remain also belongs in the review.